On the playback controller screen, the on-screen controls do not behave consistently after the user interacts with them. Muting, seeking, scrolling and the timer buttons should keep the controls up for a fresh period and then let them hide on their own. Today that hide behaviour is unreliable. The resume and pause actions also send the wrong tuner commands to each other. Seek bar placement and controller sizing should follow the view's own context, matching the rest of the controller code. The aim is for playback controls to respond and disappear predictably.

This class wires many user interactions back to the auto-hide logic. The listeners include the mute callback on the volume controller in both setup paths, the seek bar's progress and stop-tracking handlers, the scroll-up and scroll-down clicks, and the two click listeners that call resetAutoHide or cancelTimer. Every one of them calls resetHideTimer. What I want is for each interaction to arm a new hide countdown, so the controls stay visible while the user is active and disappear a set time after the last touch. resetHideTimer does not probably express that: it reads like it only clears state rather than starting a new countdown. I will route all of these calls through scheduleHideTimer instead. I need to confirm that it cancels any pending hide before posting a new one, so repeated taps do not stack timers.

The listener that calls cancelTimer and then the hide scheduling is the case to think about. Scheduling right after a cancel means that button stops one timer and starts the hide countdown. I believe that is intended, but I will check that cancelTimer and the hide timer are separate timers and not the same one. The same applies to resetAutoHide followed by scheduling.

resumePlayback sets PlaybackMode to 50 and calls TunerCommands.skipContent. pausePlayback sets mode 51 and calls TunerCommands.rewindContent. The pairing is reversed from what the tuner needs. I will swap the two calls so that resume sends rewindContent and pause sends skipContent, and leave the mode values and refreshViews as they are. The command names do not obviously match pause and resume. Before relying on this, I still need to look at what each TunerCommands method actually sends.

The seek bar layout code and setSeekBarVisible pass activity to ScreenUtils for the landscape check, thumbnail size, screen height and content height. The controller visibility path does the same for content width and height before calling setScreenSize and refreshLayout on the controller view. The related ATControllerView already switches its margin calculation to its own context. For consistency, I will use context here as well, so the sizes come from the same source the view is attached to. An activity reference held by a view is probably the weaker choice. I will make sure context is a field visible in this class and is set before these methods run.

In the controller view, setScreenSize stores the content size and refreshLayout only applies the top margin when the stored height is above zero and the layout params are FrameLayout params. If the context ever gives a zero content height, the controller simply will not move. That is acceptable, but worth knowing. In landscape, the seek bar is placed at screen height minus the thumbnail size plus one. In portrait, it sits at the content height. Neither rule changes, only where the measurements come from.

A test should check that each listener re-arms the hide timer: after a mute, a seek, or a scroll click, the controls hide once the delay passes after the last interaction, not before. It should assert that resumePlayback sets mode 50 and sends rewindContent, and that pausePlayback sets mode 51 and sends skipContent. It should also check the seek bar's Y position and height in both orientations against ScreenUtils values computed from the same context.